The main game activity exposes its banner and store actions to MyCallbacks under the single-letter names a(), b(), c() and an overloaded a(int row). Nobody can tell what these do without reading their bodies or comments. Give them descriptive names for showing and hiding the banner, listing products and buying one, so that the activity and its callers read clearly. Behaviour must stay exactly the same.

Today AppActivity has four public methods with meaningless names. a() adds the banner if bannerAdView is null, b() removes it if present, c() walks Store.getProducts() row by row, and a(int row) buys the product at that row. It shows the error toast if the row is out of range or Store.buy fails. The overload of a is the worst part, because a() and a(row) do unrelated things and differ only by signature. The inline comments and the class comment are the only documentation. I'll rename them to showBanner(), hideBanner(), getAllProducts() and buyProduct(int row), matching the static entry points in MyCallbacks, such as its buyProduct(row). I'll also rewrite the class comment that lists them.

The method bodies stay the same. The only other code that needs changing is MyCallbacks, where context.c(), context.a(row), context.a() and context.b() become the new names. The a() and b() calls there run inside runOnUiThread, and that stays. I should still check whether anything else, such as reflection or native code, calls these methods by name. A build confirms the Java callers. A quick manual test should show the banner appearing and disappearing, the product list filling in, and an invalid row still giving the buy-error toast.